The sticker pack details bottom sheet does not compile. It is wired to a camera screen's view binding instead of its own layout, and it calls dialog helpers, a validator and a couple of fragment-manager and dismiss calls under names and parameters that do not match what the project provides. Its view model also keeps two observed states private. The sheet should build again and behave as intended: show the pack header, stickers, prices and wallet balance, and run the buy flow for free, paid, dummy, not-enough-coins and timeout cases. Marketplace sticker purchases depend on this sheet.

Right now StickerPackDetailsFragment holds a private CameraBinding. It builds it by hand from findRequiredView lookups of the sticker pack views: btn_add_pack, btn_close, data_section and disclaimer_txt. It then reads fields with camera names: relativeContainer, recordingButton, photoSelector, loadingButton, imageView, captionView, videoSelector, cameraView and flashButton. These names say nothing about what the views are. Several other calls do not resolve either: t() and g0(), showIconDialog, ItemRequestValidator imported from app.request with a timeoutMessage method, and named arguments such as primaryButtonBg, primaryAction, onDismiss and onConfirmClick. The fragment also observes currencyRequestState and freeItemState, which the view model declares private.

The fix is to type the binding as FragmentStickerPackDetailsBinding, which matches the layout field for field. Every use then maps to a clearly named view. The header is dataSection, the copyright text is disclaimerTxt and the paid note is stickerPackNoteTxt. The add button is btnAddPack, close is btnClose and the balance is walletBalance. The grid is stickerPackStickerList, the prices are pricingSection and the spinner is loadingView. I keep the manual construction rather than switching to inflate(), because the fragment already looks the views up itself and the binding's constructor order matches that. I drop private from the lateinit so a test can reach the views. In the pricing section, the free tier text goes to price and the club tier to clubPrice. The cast on price suggests the binding declares it as something wider than a TextView. I still need to check that it really is a TextView at runtime, or the cast will throw.

The dialogs need the project's real helper names and parameters. The error state uses showExclamationDialogDefault. The not-enough-funds branches use showDialogFromFragment with primaryButtonAction. The dummy blocker takes buttonBackgroundRes, onPrimaryAction and onCloseAction. The timeout dialog shrinks to title, ItemRequestValidator.getDisplayText from app.itemrequest, and onDismissAction. That drops the explicit icon, the OK label and cancelable = false. I need to check the helper's defaults, because if it is cancelable by default, a timeout message could now be dismissed by tapping outside.

For fragment managers I use two different ones. On AddedState I call StickerPurchasedDialog.newInstance with parentFragmentManager and then dismiss(). The purchased sheet must outlive this one, so it cannot sit in the child manager of a fragment that is going away. The purchase confirmation is tied to this sheet's lifetime, so PurchaseConfirmDialog.Launcher.show gets childFragmentManager. StickerPurchasedDialog gains a newInstance that takes the manager and passes the thumbnail and pricing type as arguments. That dialog no longer asks a view model to navigate: it finishes the activity or simply dismisses.

Outside the fragment, the view model must expose currencyRequestState and freeItemState. It must also provide the methods the fragment calls: fetchPaymentProfile, setItemRequestState, primeCurrencyRequestState and purchaseItem. setItemRequestState compares the known balance against the price and treats an unknown balance as 0. A missing balance therefore produces NotEnoughFundsErrorState rather than a confirmation. The fragment still registers nothing when stickerArgs is null, and that behaviour stays as it is.

Tests should pin down the following. The binding fields land on the right views. The button label and the click action agree on finalPrice == 0. A zero price calls purchaseItem directly, and dummy mode shows the blocker. AddedState shows StickerPurchasedDialog on the parent manager and dismisses the sheet. Kid and adult not-enough-funds paths trigger primeCurrencyRequestState or the wallet intent respectively. freeItemState toggles the price view between VISIBLE and INVISIBLE.